In getHeldStack, the local that holds the stack read from the GUI's drag state is named only `res`. A reader cannot tell from that name that it is the dragged stack and not the final result. I want it renamed to say what it holds, with no change in behaviour.

Right now getHeldStack reads the dragged stack through AccessorGuiContainer into a local called `res`. It returns ItemStack.field_190927_a when the player is null. Otherwise it returns `res` if it is non-empty and falls back to the cursor stack from player.field_71071_by.func_70445_o(). Calling that local `res` makes it look like the method's result, but it is only one of the two candidates. That cuts against the comments, which talk about the dragged stack taking priority. I'll rename it to `draggedStack` so the ternary reads the way the comment describes it.

This is a local rename only. The method signature, the null-player early return and the selection logic all stay as they are, so no callers need to change. An existing or new test should pin the unchanged behaviour. A null player gives an empty stack even during a drag. A non-empty dragged stack wins over the cursor stack. An empty dragged stack falls back to the cursor stack.